The binding classes for item layouts and dialogs hard-code 16 as the viewModel variable id, both when accepting a variable and when notifying a property change. If the generated id table ever assigns viewModel a different number, these bindings silently drop their data. They should follow whatever id the project's binding resources define.

Right now FragmentWeatherDay40ItemBindingImpl's setVariable returns false unless the id equals the literal 16, and setViewModel calls notifyPropertyChanged(16). That number only matches the viewModel entry in the project's BR class by coincidence of ordering. Adding or renaming a bindable variable anywhere can shift the ids. The binding would then reject every setVariable call from adapters that pass BR.viewModel, and observers would get notifications for the wrong property. The several sibling bindings, including ItemNewsBindingImpl, ActivityCityItemBindingImpl and DialogLoadingLayoutBindingImpl, share the same pattern, so they need the same treatment at once.

The fix is to import com.valsaria.hcpcxzs.BR and compare against BR.viewModel. I considered a local constant, but it would just move the magic number around. Referencing BR keeps everything in step with the generated table. The rejection path stays as it is, as do the casts and the dirty-flag handling. A few sibling files carry comments that still say "16", which probably need updating. A test should call setVariable with BR.viewModel and expect true, and with some other id and expect false.